When several message notifications are shown, tapping any of them opens the app with the wrong notification id. Each notification should open the app with its own id, so the app knows which notification was tapped and can act on the right one.

Right now the content intent for a notification is built with PendingIntent.getActivity using notificationId as the request code, the same code as setup. The "action_notification_id" extra carries the per-notification id. PendingIntent matching ignores extras, though, so every notification built this way resolves to the same PendingIntent. With FLAG_ONE_SHOT and no update flag, the existing intent probably keeps whichever extras it was first created with. Tapping any notification then delivers a stale id, and the one-shot intent may already be spent.

The fix is to pass id as the request code so each notification gets its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT, because that would only overwrite the shared extras, and every notification would still carry the latest id. Collisions can still happen if id ever equals notificationId from setup, so that needs a look. A test should post two notifications with different ids and check that each content intent carries its own id extra.